The indicator widget exposes its internals under meaningless one-letter names (J, K, M, N, E, c_2, e_2, and so on). Its test reads those fields directly, so it tells a reader nothing about what it checks. The fields and nested types should carry descriptive names, and the test should assert against those readable names.

The class currently holds the background view in J, the dots ConstraintLayout in K, the current and previous interaction modes in M and N, and the per-shape state object in E. The state's shape lives in e and its bezel flag in f. The nested types are c_2 for mode, e_2 for shape and b_2 for state. The test asserts that J and K are parented to the indicator after inflation. It checks that setBezelDrawable(true) moves M to BEZEL, leaves N at TOUCH and sets E.f to TRUE. It also checks that setType(LINEAR) rebuilds E with type LINEAR, seven max dots and a FALSE bezel flag. I am renaming the fields in the class to backgroundView, dotsLayout, mode, previousMode and state, and the types to Mode, Type and State. The test has to follow, because it touches those public fields directly.

I am keeping the test's assertions and expected values exactly as they are. Only the identifiers change, so the test still pins the same behaviour. That behaviour is that previousMode captures the old mode before mode is overwritten, and that a shape change yields a fresh state whose bezel flag reads FALSE. Field L stays unrenamed for now, and the test does not touch it. Other callers of these public fields probably need the same renames, and I still need to check them.